The waybill home tests only cover part of the 完善发货单据 flow. They enter the weights and send the document, but they never photograph the document, and they never check that the picture's address reaches the sender write. Projects that carry cars (material type 1) open the older document screen, and that path has no coverage at all. Its 查看发货凭证 car list, the per-car pictures grouped by the plan's photo types, and the weight submission are all untested. I want tests that exercise both paths end to end, so regressions in photo upload or the car-project document screen get caught.

The helper `tapEntry` always calls `logInWithProject()` before it seeds a document and a bill. It then opens 单据处理 and taps the row's menu entry. For the car-project case I need to log in first and then change the stored project's material type to 1 before the list is opened. So `tapEntry` has to skip logging in when the test already did. Guarding on `home == null` is the least intrusive fix. Existing callers keep their behaviour, and a test that has already logged in keeps its adjusted project. The alternative is a second helper or an extra boolean parameter, which would duplicate the seeding and navigation. The doc comment should mention the new rule.

Today `uploadSendDocument` fills the gross and tare weights on `UploadSentBillActivity`, taps `btn_upload_ok`, and waits for `RESULT_PERFECT_BILL`. It never touches the photo slot, so a broken upload or a dropped invoice field would go unnoticed. I'll pick a photo into the visible `iv_reason_photo1` using the shared `pickPhoto` helper, and wait until `refundReason.getPhoto1Url()` is non-empty. That confirms the upload went through before submitting. After the result, I'll assert that the kept `waybills/sender/write` body contains `"invoice"` equal to that URL. The picker path probably throws checked exceptions, so the test method gains `throws Exception`.

For cars, the flow goes through a different class with the same simple name, `com.belvaro.shipper.ui.certificates.UploadSentBillActivity`. I have to write it fully qualified, because the documents version is already imported. I'll log in, set the `Projectline` material type to 1 through `ProjectStore`, and seed the bill with `programId` 88 and `materialType` 1. Then I'll wait for `upload.bill`. The pictures depend on the waybill id, so they can only be seeded after the bill loads. For that I upload a small PNG-headed byte array to `file/upload/imgs/1` and pull `imageUrlSuffix` from the response. I add a photo-type config for program 88 (type 车身, name 左前, id 31). I also add an inventory entry for the waybill with a frame number, an image count of 1, and the image keyed by config id 31.

Tapping `ll_goto_group` should open `ZQYCertificateListActivity`. I'll wait for one item in `mDatas`, then render the row through the adapter and check it reads 车辆1(1/1). That text ties the displayed count to the seeded image count. Clicking the row should open `CertificatePicerActivity`. Waiting for 车身 inside `llContainer` pins down that pictures are grouped by the plan's type, not just listed.

Finally I type both weights into the document screen and tap `btn_get_coupon_immeditily`, which is that screen's submit. I then wait for the sender write to contain `"grossWeightBySend":"32.5"`. I'm deliberately asserting on the backend body rather than a result code. The older screen probably doesn't report `RESULT_PERFECT_BILL`, and the stored payload is what actually matters.

A few edge cases need care. The picture URL has to be extracted with a regex on the raw response, and if the shape changes the replace leaves the whole string in place, so the later lookup would fail visibly rather than silently. The weights are typed into the still-live `upload` activity after the picture screens have opened. That should be fine under Robolectric but is worth keeping in mind. This likely needs the fake backend to support `obd/project/addCarImgCfg`, `waybills/inventory/add` and the image upload endpoint, which still needs a look. New imports are required for `ProjectStore`, `Projectline` and the two zqy activities.